Several places open SharedPreferences with a bare literal 0 as the mode argument: the app-rater prefs, the launch-count prefs in MenuActivity, and the matching test assertion. The mode should be stated by its named constant so readers see the intent is private storage.

Today AppRater.app_launched opens the "apprater" preferences with mode 0, and MenuActivity opens its package-named preferences with mode 0 too. The test that checks the appCount_ key after two "Guest" launches reads the same file with 0 as well. The value 0 is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. The magic number only hides the intent and invites someone to "fix" it to a deprecated world-readable mode.

I'll use MODE_PRIVATE directly inside MenuActivity, since it is an Activity and inherits the constant. In AppRater and in the test I'll use Context.MODE_PRIVATE, which means the test needs the android.content.Context import. Because the test opens the file with the same name and mode as the activity, it still reads the same store and should keep expecting a count of 2. The line in the test gets wrapped to stay readable. No new test is needed, because behaviour is unchanged.